If the user leaves the apply screen while a submission is still in flight, the reply can still arrive and pop up the success dialog over a screen that is already gone. Nothing should be shown once the screen is destroyed, and a test should prove it.

The ApplyActivityTest submit test covers only the happy path. The user fills the form, gets the "提交成功" toast, taps the dialog's queding button, and the activity finishes. Nothing covers the case where the activity is torn down before the server answers. The request callback probably still holds the activity and builds a dialog after destroy. That is at best a leaked window and at worst a crash. The fix in ApplyActivity, probably cancelling the call or checking isFinishing/isDestroyed in the callback, needs its own look.

For the test, I build a second ApplyActivity with an ActivityController so I can drive it through pause, stop and destroy right after submitting "李四". I reset ShadowDialog first so the earlier dialog doesn't count. Polling for an event that should never happen has no end condition. So I wait a fixed window of about 1500 ms through ServerRule.waitFor, then assert that getLatestDialog is null. Other tests get similar fail-and-retry coverage.